The main activity no longer builds against the current AndroidX activity library, which exposes the default view-model factory as a Kotlin property rather than a getter. The activity also starts media-event collection itself in onCreate, which is not its job. I want the activity to compile cleanly again, keep the Hilt view-model factory behaviour, and stop owning the media-event collection.

Right now ElevateActivity overrides getDefaultViewModelProviderFactory() as a function and wraps the super value with DefaultViewModelFactories.getActivityFactory. In the newer ComponentActivity API this is a val, defaultViewModelProviderFactory, so the function override no longer matches anything. I will override the property with a getter that passes super.defaultViewModelProviderFactory into the same getActivityFactory call. Computing it on each access matches the old function, so view models stay created through the Hilt-aware factory. onCreate also calls lifecycleScope.launch to run MediaEventCollector(this).collect(). I am removing that call, which lets me drop the lifecycleScope and kotlinx.coroutines.launch imports. Whatever still needs those media events probably has to start the collector somewhere else, such as the player side. I need to check that a collector is really started there. Otherwise the events stop being handled without any error.

The same cleanup continues nearby. ViewModelAccessor now returns PackageType instead of Any?, so callers that cast its result can drop the cast. The activity component gains inject(PlayerActivity) and explicit view-model factories, which should be checked for compile errors together with this file. A test should confirm that a view model obtained in the activity still comes from the Hilt factory. It should also confirm that onCreate no longer starts media-event collection, while that collection still happens wherever it now lives.